The child collection fragment depends on the generated view binding for its layout, and that binding is no longer available to it. The fragment needs to build and keep its existing behaviour, including showing the empty-state icon, against the collection page binding that now backs the screen.

Today the fragment imports ChildCollectionFragmentBinding from the module's generated databinding package, and every use goes through mViewBinding, for example setEmptyIcon calling mViewBinding.noCollectionIcon.setImageDrawable. The screen is moving to CollectionPageBinding in the collection binding package. I could rename every reference to mViewBinding's type across a fragment this size. Instead I import CollectionPageBinding under the alias ChildCollectionFragmentBinding, so the field declaration, inflation and other typed uses keep compiling unchanged, provided the new class offers the same members. Where a view name differs, the empty-state image is exposed as noCollectionImage, not noCollectionIcon, so setEmptyIcon has to use that name.

Other views reached through mViewBinding probably need the same check against the new binding's member names, and the inflate or bind entry point still needs a look. A test should confirm the empty state still shows the drawable, and that an AnimatedVectorDrawable is still started while other drawables are only shown.